The grid cell composable CategoryContentGridItemContent calls into its helpers through names like `TVContentScreenKt$CategoryContentGrid$1$5$1$1$1$1$1` and `CategoryContentGrid$lambda$117`. It also reaches TVContentScreenCalls through an alias that calls it TVContentScreenKt. These backtick-quoted, numbered names say nothing about what each piece does, and they break whenever the enclosing code is reordered. The cell should refer to its click, long-click, card-content and dismiss handlers, and to the active-context-item getter, by names that describe their role. It should call the helper class directly, with no alias.

The cell now builds four lambdas and reads one state value through positional names. One is the click handler, which takes isLocked, isTempUnlocked and onItemAccess. Another is the long-click handler that stores the item into activeContextItemState. The third is the card content passed to rn0.c with key 493672011, and the fourth is the menu dismiss handler. The state read goes through TVContentScreenKt.`CategoryContentGrid$lambda$117`. That TVContentScreenKt name is an alias that points at TVContentScreenCalls. The names encode nesting depth and lambda index, so nobody can tell what they do from the call site.

I'll give each lambda class a role name: CategoryItemClick, SetActiveContextItem, ItemCardContent and ClearActiveContextItem. Their constructor arguments stay the same. In TVContentScreenCalls I'll rename the getter to activeContextItem and drop the line in its doc comment that mentions the alias. The cell will then call TVContentScreenCalls.activeContextItem and TVContentScreenCalls.TVContextMenuContent directly. Keeping the alias and renaming only the lambdas would leave one misleading name in place, so I'm removing both. The alias file probably needs deleting, and I still need to check whether anything else uses TVContentScreenKt through it.

Behaviour must not change. The composer remember-slot logic is the same: the click handler is rebuilt when invalid, the long-click handler when the item changes, and the dismiss handler only once. The menu shows only for the cell whose item equals the active context item. A test should check that a long press opens the menu on exactly that cell and that dismissing it clears the state. It should also cover locked and temporarily unlocked items, which should still route through onItemAccess as before.